Several Robolectric tests hand-roll the same sequence for moving from one activity to the one it starts. They do it inconsistently: some skip stopping the old activity, some don't check that an intent was started. The tests should all drive the transition the same way, in Android's real lifecycle order.

In this dictionary test, after clicking the categories button I fetch the next started intent from the shadow, build a DialogActivity controller, pause the dictionary, set up the chooser, stop the dictionary and idle. That order is right here. Elsewhere it drifts. One copy never stops the game activity, another never asserts the intent is non-null, and the order of building versus pausing varies. Copies like these diverge silently, and a missing stop changes which lifecycle callbacks the code under test sees.

I'll put a generic helper on AppTest, next to launch(). It takes the source controller and the target class, asserts that the intent exists, then pauses, sets up, stops and idles. This test, MemoryMatchTest, DownloadTest, PuzzleFunTest and QuizTest (for TestActivity) all call it. I'll drop imports that become unused, as in QuizTest. A null intent should fail the test clearly rather than build an activity from nothing. PuzzleFunTest gains a stop it lacked, so its assertions need rechecking under the full order.